The home feed collector for a site does not build. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also refers to DAO implementation classes, hand-assembled query objects, a dispatcher type, section-state classes and repository types that the rest of the project uses under other names.

I want it to compile against the project's real DAO interfaces, state classes and repositories while behaving exactly as before. That means the same sections, the same database results (latest ten per site, distinct counts per title), and the same single placeholder emission for sections a feed type does not have. The home feed depends on this.

Today `SiteFeedCollector` cancels the jobs from the previous run and then launches one collector per feed section into the scope it was given, keeping the jobs in `viewModel.jobs`. For the anime and manga history sections it builds a Room query by hand: it writes the SQL string, binds the site at index 1 through `AnimeVideoDaoImpl.siteToDb` or `MangaChapterDaoImpl.siteToDb`, and wraps the result in `CoroutineUtils.createFlow` over the database with the table name. It does the same for the per-title count queries. The dispatcher is typed as `A7.e_2`. Sections a feed type lacks get `flowOf` with states from `event.*`. The combined lists and the collection section cast to `PrimaryListRepository`, `SecondaryListRepository` and `AnimeCollectionRepositoryImpl`.

None of this compiles. The constructor sets `viewModel` and `site` before `super(2, continuation)`. `Function2` is raw. The DAO implementation classes and query callables are not what the database accessors return; those return the `AnimeVideoDao` and `MangaDao` interfaces. The repository flow bodies the collector feeds now take `ShikimoriRepository` and a `Flow<List<AnimeVideoEntity>>` / `Flow<List<MangaChapterEntity>>`.

I could write the missing implementation classes by hand. That would duplicate what Room already generates for DAO methods. Instead I call DAO methods that carry the same SQL: `observeRecentVideos`, `observeRecentChapters`, `observeWatchedCounts` and `observeReadCounts`. I keep the hand-built query code next to each call, commented out, so the exact SQL stays visible where it is consumed. The rest of the job wiring stays as it is, including `flowOn` with `Q_2.b`, now typed as `CoroutineDispatcher`. The other type fixes are the same in spirit:
- the section states move to the `app.list.event` classes;
- the repository casts move to `RemoteConfigReader`, `SiteServiceFactory` and `ShikimoriRepository` via `CalendarSource`;
- the switch map now comes from `TitleTypeSwitchMapA`;
- `super` moves first in the constructor.

The risk is in the details the DAO methods must reproduce:
- **Recent rows:** both recent queries group by title URL, order by `updatedTime` descending and limit to 10. The anime query uses `HAVING MAX(episode_episodeNumber)`; the manga query uses `HAVING MAX(updatedTime)`.
- **Manga counts:** the query counts `DISTINCT chapterData_url`.
- **Anime counts:** these must count duplicate episode numbers once, so episodes 1, 1 and 2 give 2.
- **Site parameters:** the recent anime query binds the site from `siteProvider.animeSite()`, while the count queries bind the collector's own `site` parameter. I keep that distinction.
- **Site binding:** binding used to go through `siteToDb`. The DAO methods take a `Site`, so the type converter probably needs a look to confirm it stores the same value.
- **Switch map:** I also need to confirm that `TitleTypeSwitchMapA` maps ordinals to 1 for anime and 2 for manga. Any other value still throws `NoWhenBranchMatchedException`.

Elsewhere, the DAO interfaces need those four methods with the matching SQL. The repository flow classes are being rewritten alongside. `DownloadStatsLoader` gets the same `Function2` fix, and `CalendarItemLoader` gets the same constructor-order and `Function2` fixes. The `IndexedFlowCollector` and `IndexedFlowMapper` kinds (8, 6, 10, 23) stay unchanged.

A test should do the following:
- Run the collector for an anime feed and a manga feed.
- Assert that the absent sections each emit exactly one `NoneState` wrapped in the right state class. For an anime feed that is the manga section and the manga extra section; for a manga feed it is the anime section and the collection section.
- Check that the recent queries return at most ten rows, newest first, one per URL.
- Check that counts treat repeated episode numbers as one, and that rows of other sites are excluded.
- Check that a second run cancels the first run's jobs.